The main application frame no longer fits the rest of the project. Shared pieces it depends on now use new names: the configuration, skin and resource-bundle holders on SmartBillPos, the size-parsing helper, several database, connection, update and company-setup calls, the first-step company dialog, and methods on the top and main panels. Until the frame catches up, the application cannot be built or started. The frame should use the current names and start up exactly as it does today: same order, same messages, same dialogs, same panel layout.

The frame's constructor and window listener run the whole startup sequence. It reads the sqlite filename from the config and exits with a message if that is empty. It sets the firm key, prepares the database, applies updates, then loads settings, company details and fonts. When the window opens, it enforces a single instance unless configured otherwise, runs the company-setup dialog if the firm is not configured, shows a timed success dialog, and may show the trial dialog. Several of these steps go through a shared API that has since been renamed. The other panels and dialogs already use SmartBillPos.propertySkin, propertyConfig and resourceBundle, and TorveNix.parseWindowSize. This frame still uses config, uiConfig and resources, and SmartBillPosSizeUtils.parseDimension, so it fails to compile.

I only want to rename things in this frame. I won't touch control flow. config becomes propertyConfig, uiConfig becomes propertySkin, and resources becomes resourceBundle. SmartBillPosSizeUtils.parseDimension becomes TorveNix.parseWindowSize, with the same arguments. DBAccess.initDatabase becomes checkDatabase and querySingle becomes executeWithHandler. Updates.applyUpdates becomes updateCurrentFirm. DBConnection getConnection and closeConnection become acquireConnection and releaseConnection. The Common setup and trial helpers take their new names. SmartBillPosDialogFirstStep becomes SmartBillPosDialogConfigurareFirma. On the panels, setTip becomes showView, initComponents becomes initPanel, and setBarHeight becomes buildLayout. I could add aliases with the old names in the shared classes. That would leave two names for each call, and the rest of the code has already moved, so renaming the call sites here is cleaner.

The order matters, and I have to keep it. setFirmakey must run before checkDatabase because later queries use the key. The update step must run before loadSettings and loadCompanyDetails. In the window-opened handler, the configuration check still runs again after the setup dialog returns. The sleep of timeout * 1000 ms and System.exit(1) on a second instance stay as they are. The null-connection path still throws, so a missing connection takes the same message-and-exit route. The release call stays in the finally block.

One spot is unclear. The diacritics loader builds two comma-separated strings of "diacritic#nondiacritic" pairs, one for type "order" and one for type "original". The old fields on the config object no longer exist. The static fields on Settings.SmartBillPosPropertyConfig that this call site moves to are named configRoot and configFile. Those names don't describe diacritics, and I'm not sure they are the right home. I'll wire the loader to them to keep it building, but I still need to look at what else reads those two fields. If something treats them as paths, appending diacritic pairs would clash with that.

The layout code keeps its shape. The top panel is sized from panelTop width and height, and the main panel is placed directly under it at y = h. Its bar height is now passed to buildLayout rather than setBarHeight. I need to check that buildLayout does no more than the old setter did when called at this point, before add(mainPanel). The same goes for initPanel compared with initComponents on the top panel. The fallback colours, LIGHT_GRAY and WHITE, stay unchanged.

A test should confirm that the project builds and the frame constructs. It should check startup order: firm key, then database check, then updates, then settings. An empty sqlite filename should still show the error and exit. With a top height of 80, the main panel's bounds should start at y = 80. The diacritics strings should come out comma-separated in diacritic#nondiacritic form for both types.